The notifications permission request screen calls into Compose through short, opaque identifiers such as l_2.M, h_2.c, V_2.e, w_2.a, m_2.a, N_2.a, K0_2.c and q0.h_2.b. Nobody can tell at a glance whether a call reads a composition local, builds a measure policy, draws text or loads a string, so reviewing or debugging the screen is slow and error-prone. I want these calls to use the real, readable Compose API names, consistent with the other screens being cleaned up the same way. The screen must render and behave exactly as it does today.

The invoke method in PoqNotificationsRequestScreen hand-drives the composer. It opens a restart group and checks tracing. It builds a centred column holding an icon, a title, a description, and a row with a secondary dismiss button and a primary allow button. Then it closes every group and node in reverse order. The structure is easy to follow, but many of the calls go through names that say nothing, like l_2.M() and l_2.X(...) around tracing, V_2.e(), V_2.j() and V_2.n() passed to consume, w_2.a(modifier) producing a Function3, and K0_2.c(...) with a long argument list. The meaning comes only from the surrounding context and comments.

The fix is to put readable names on each call without touching its arguments. From how each one is used, I read them as follows. l_2.M, X and W are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. h_2.c is ComposablesKt.invalidApplier, which the comment about the applier check already describes. V_2.e, j and n are CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, matching the Density, LayoutDirection and ViewConfiguration casts. w_2.a is LayoutKt.materializerOf. m_2.a and N_2.a are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. K0_2.c is TextKt.Text. q0.h_2.b is StringResources_androidKt.stringResource. q0.e_2.d is PainterResources_androidKt.painterResource. s.w_2.a is ImageKt.Image. The sibling screens (inbox item, rating bar, radio button) use the same mappings for the same shapes of call, which backs up this reading. I still want to check each one against the library signatures before relying on it.

I could also rewrite the whole method as an idiomatic Column and Row. I won't. That would change group ids, restart semantics and the dirty-bit handling that the comments spell out, and it turns a naming cleanup into a behaviour change. Swapping names one for one keeps the slot table identical, so the startReplaceableGroup ids (-483455358, -1323940314, 693286680), the 1938830838 trace key and the matching end calls all stay as they are.

The edge cases are in the arguments. Each call must keep its exact trailing integers: 48 for the column policy, 8 and 120 for the image, 32764 and 32252 for the two Text calls, and dirty << 3 & 0x1C00 and dirty << 6 & 0x1C00 for the buttons. Changing any of them would silently change defaults or stability. Trace start and end also have to stay paired under the same isTraceInProgress check. Because the comment on the applier guard names the function it calls, that comment needs to change with it.

Some identifiers I can't map with confidence yet: G_2, Q_2, E0.i_2, H.J0_2, H.o0_2, ls.n_2, ms.o_2, and the typography accessors .f() and .a(). I'll leave them alone for now rather than guess, and handle them separately. After the swap, the unused imports for the old names go, and the new imports for the androidx classes come in. The other renderers and further files probably need the same treatment to stay consistent.

For verification, a Compose UI test should show the notifications icon with its content description, then the title and the centred description from PermissionStrings. The dismiss and allow buttons should carry their string labels, and clicking each should invoke dismiss and allowNotifications respectively. Running it with composition tracing on would also confirm that the trace start and end calls still balance.